When the thread posting a multi request is interrupted while it waits for the packing worker to finish, postRequest only logs the interruption. It then carries on as if packing succeeded and returns 0. Callers cannot tell that packing was cut short, and the thread's interrupt status is lost. An interrupted wait should be reported as a failure and leave the interrupt visible.

In postRequest, an interruption during the wait for free workers already produces a return value of 1. The later worker.awaitDone() call is handled differently. Its InterruptedException is caught, "multi packing thread interrupted." is logged, and execution falls through to the "stop post" logging and the normal return of 0. Catching the exception also clears the thread's interrupt flag. Anything upstream that checks for interruption, such as the run loop or an executor shutdown, then sees nothing, and the request is treated as packed when it may not be.

I will make the packing-wait interruption mirror the free-worker case: restore the flag with Thread.currentThread().interrupt() and return 1 right away. Rethrowing is not an option, because the method signature returns an int status rather than throwing. Swallowing the exception is the cause of the problem, so that stays out. Returning early skips the "stop post" log on this path, which is acceptable. The method's doc comment needs updating to say that 1 also covers an interrupted packing wait. Callers that treat 1 as "interrupted" probably need no change, but I should check them. A test should interrupt the thread during awaitDone and assert that postRequest returns 1 and that Thread.interrupted() is true afterwards.